Two SQL constants in the database helper have misspelled names. One is the statement that creates the new-friends invite message table, and the other is the statement that drops the draft table. The typos make them harder to find when searching and easy to confuse with correctly spelled neighbours. They should be spelled correctly. Behaviour must not change, so the schema and the SQL text stay exactly as they are.

In `DbOpenHelper` there are two misspelled private static final strings. `INIVTE_MESSAGE_TABLE_CREATE` builds the CREATE TABLE statement for `new_friends_msgs`. `DRAFT_TABILE_DROP` is the "DROP TABLE IF EXISTS" statement for `DraftDao.TABLE_NAME`. It sits next to a correctly spelled `DRAFT_TABLE_CREATE` that `onCreate` already uses, so the typo stands out and makes grep unreliable. I'll correct only the identifiers. The string contents stay byte-for-byte the same, so the schema doesn't move and no database version bump or migration is needed.

Both fields are private, so every reference lives in this class. `onCreate` executes the invite-table statement and needs the new name. The drop constant is probably referenced in `onUpgrade` or a similar method, and I still need to check that every use of `DRAFT_TABILE_DROP` is renamed along with it, or the class won't compile. The compiler catches any reference I miss, so this is a low-risk change. No new test is strictly required. An existing test that opens a fresh database and confirms the `new_friends_msgs` and draft tables exist would confirm that `onCreate` still runs the same SQL.